Reading subscription prices from the billing callback can crash when a product has an empty offer list or an offer with no pricing phases. The price for that product should fall back to "N/A" like any other missing value, not throw.

In SubscriptionPricesFromBillingCallback, each product's formattedPrice and priceCurrencyCode are read through a chain of safe calls on subscriptionOfferDetails and pricingPhases.pricingPhaseList. The comment says a null at any step falls back to "N/A". But the chain uses get(0) on both lists. That only guards against a null list, not an empty one. An empty subscriptionOfferDetails or an empty pricingPhaseList throws an index-out-of-bounds exception instead of giving null, so the fallback never runs.

I'll swap each get(0) for firstOrNull(). Then an empty list gives null and the rest of the chain stays as it is. Both the price and currency chains need this at both levels. I'm not adding explicit isEmpty checks, because firstOrNull keeps the chain a single expression and matches what the comment promises. A test should feed ProductDetails with an empty offer list, and another with an offer whose pricing phase list is empty. It should assert that the entry in resultMap gets the "N/A" fallback and that the callback does not throw.